The multi-factor services class does not build, which blocks the new multi-factor settings and device-setup screens that rely on it. Its methods construct request and listener objects under names that do not match the classes that actually handle those calls. The request classes also cannot read the header and body constants they need, and the delete calls pass a nullable device id that the requests will not accept. The goal is for every multi-factor operation to compile and reach its proper request and listeners, so users can manage devices, verify codes and turn multi-factor on or off.

Each public method in MFAServices follows the same pattern. It builds one Volley request, passes itself, the caller's callback, the HTTP method, a URL and a success and error listener, then adds the request to mRequestQueue. GET on MFA_DEVICES_URL lists devices. GET on the user URL fetches the user. DELETE on IDENTITY_MFA_URL removes multi-factor from the account. Two DELETEs remove single OTP or SMS devices. POSTs send and verify codes, a PUT on IDENTITY_MFA_URL updates settings, and a PUT on the user URL plus "/RAX-AUTH/phone-pin/unlock" unlocks the phone PIN. The methods, URLs and callbacks are correct. The problem is the names of the things being built.

Several calls use names that do not match the classes that do the work. The SMS delete request is RemoveMFASmsDeviceRequest, not RemoveMfaSmsDeviceRequest. The remaining SMS-removal, send-code, settings, OTP-verify, SMS-verify and phone-PIN calls, and their listeners, need the same correction. The names I am moving to include SendVerificationCodeForMFASmsDeviceRequest, UpdateMFASettingsRequest, VerifyMFAOtpDeviceRequest and VerifySmsDeviceRequest, with their matching Success, Response and Error listeners. The success listeners for the device list, user lookup, account removal and OTP removal are the ResponseListener forms. These are probably generic over the response type, so I pass String explicitly to line up with the Response.Listener<String> that StringRequest expects. I am renaming only the call sites in this file. Renaming the classes across the package to fit this file would touch far more code, and the new fragments and MFAServicesUtils probably already expect the existing class names.

The request classes live in separate files and take the MFAServices instance as services. They need its constants to build headers and bodies: the content type, X-Auth-Token, the Host header and value, the RAX-AUTH prefix, mobilePhone, number, verificationCode, code, and the multiFactor, factorType, enabled, bypassCodes and numberOfCodes fields. While these are private, no other class can read them, so I drop the private modifier on those. A separate constants object is another option, but the requests already hold a reference to services, so widening visibility is the smallest fix. I keep PROTOCOL_CHARSET, REQUEST_BODY_OTP_DEVICE, REQUEST_BODY_NAME and RESPONSE_BODY_BYPASS_CODES private. I still need to confirm that no outside request uses them; if one does, it needs the same change.

removeMFAOtpDevice and removeMFASmsDevice take id as String?, but both request classes declare id as a non-null String, so the arguments do not type-check. I am changing the id parameter in RemoveMfaOtpDeviceRequest and RemoveMFASmsDeviceRequest to String? rather than adding a null check here. A null check would change what callers see, which is a separate decision. Any code inside those requests that uses id must then handle the nullable type, and I still need to check that.

As the comments say, a null id or a null mUserId still becomes the text "null" in the URL. This fix does not change that; it is only about getting the layer to compile and connect correctly. MFASettingsFragment and MFAOtpSmsConfigFragment both call this layer through MFAServicesUtils, so any remaining signature mismatch in that utility class will show up when they build.

A test should check, for each service method, that the queued request is the expected class and uses the expected HTTP method and URL. For example, a real phone id should produce the verify and send-code URLs for that phone, and the unlock call should end in "/RAX-AUTH/phone-pin/unlock". A test should also confirm that the headers built through services include the JSON content type and X-Auth-Token. Finally, it should check that each success and error listener sends its result to the callback that was passed in.